UI code across the project uses two names for the same modifier type, UiModifier in some signatures and Modifier2 in others. I want one name used everywhere so that modifier parameters and return types read consistently and callers don't have to reconcile two aliases.

In this file, the browse-carousel renderer, renderBrowsePager and attachCallback still declare their modifier parameters, and in attachCallback's case the return type, as UiModifier. attachCallback just calls modifier.then with a ModifierElement wrapping a DrawLambda. Other modules also take UiModifier for the same role, so the project is being unified on Modifier2. I am renaming the type rather than adding a bridging alias or conversion. An alias would keep two names alive, and a conversion would add a wrapper around values that are meant to be the same thing.

This is a signature-only rename. The bodies, including the then call, stay as they are. I still need to check that then is defined on Modifier2 and returns Modifier2. The same rename has to go through every other file that mentions UiModifier, such as the settings tagging helper, the media cards, ComposeBridge, the widget and header composables, VariantHolder2's equals and hashCode casts, and SharedHelpers. Compiling the whole project is the real test, since any reference I miss will fail to resolve.